When a user leaves one RTC room and joins another, media signaling for the new room can still aim at the media server picked for the previous room. A late answer from the old room can even pin that server again. Each newly joined room should start clean, using only its own RTC token and the media server that navigation gives.

Today, when `getRTCToken` succeeds during a join, both the main join path and `joinOtherRoom` just call `mMediaSignal.setRtcToken(token)`. That swaps the token but leaves whatever else `mMediaSignal` holds. According to the intended behaviour, that includes the media server an answer pinned for the last room, and an answer still in flight when the user leaves can pin it again after the leave. So the next room inherits a server it never negotiated. Cleaning up only at leave time would not cover that late answer. The dependable moment is the start of the new room's session, once its token is in hand.

Both join paths need the same fix, so I'll put it in one private helper. The helper calls `mMediaSignal.reset()` and then sets the token, in that order, so the reset cannot wipe the fresh token. I still need to check that `reset()` clears the pinned server and keeps nothing a join depends on. A test should join room A, let an answer pin a server, leave, deliver a late answer, join room B, and then check that B's signaling uses the navigation server and B's token.